Request codes and API-level checks are written as bare numbers across the app. Activities are started for a result with codes such as 0, 3 and 5, the result handlers check for 7, and version checks compare against 8, 9, 11 and 21. A reader cannot tell which screen or flow a number belongs to, and a handler can drift out of step with the code that starts the activity. The numbers should be replaced by names that say what they mean. Behaviour must not change: every request code and every version threshold keeps its current value.

Today MainFragment starts History and the word-details screen with request code 0, Settings with 3, and the result-details screen with 5. DetailsFragment starts the TTS check with 4, and both activity classes treat 7 as the rating flow in onActivityResult. Version checks use raw SDK_INT values of 8, 9, 11 and 21, and BookmarkCursorAdapter stores visibility as 8 and 0. None of this is wrong, but it is opaque, and the codes passed to startActivityForResult have to match the handlers purely by agreement.

I plan to keep the request codes together as named constants on BravoDict: READ_HISTORY, SETTING, RESULT_DETAILS, REQ_TTS_STATUS_CHECK and RATE_NOW. Because the callers and the handlers then refer to the same symbols, a mismatch shows up in the source. Their values have to stay exactly 0, 3, 5, 4 and 7, since other result handlers probably still compare against these numbers. Before I finish I need to check every onActivityResult for other literal comparisons and switch them over too. For the version checks I will use the framework's Build.VERSION_CODES names (FROYO, GINGERBREAD, HONEYCOMB, LOLLIPOP). For visibility I will use View.GONE and View.VISIBLE instead of new constants of my own. Those already exist and carry the same numbers. Request code 100 stays as it is in this pass.

The operators must stay exactly as they are, so < 11 stays less-than HONEYCOMB and >= 21 stays greater-or-equal LOLLIPOP. Otherwise a boundary API level would take a different branch. A test should check that each named request code equals its former number. Each activity launch should still be routed to the same onActivityResult branch, including the rating dialog on RATE_NOW. Bookmark rows should still hide the delete control and the count by default.